Several Robolectric test classes for the housekeeper app repeat the same small steps. Each has its own copy of reading a TextView's text, typing into the login form and tapping the login button, launching the phone and waiting for the home screen, and counting or reading list rows. The copies have already started to drift: some find the view from an Activity, some from a View. I want these steps defined once and shared by the widget, start/login and orders tests, so a change to how a screen is driven happens in one place and new tests can reuse it.

In the widget test class, several private helpers duplicate code that other test classes also carry. text(View, int) casts a found view to TextView and returns its text. login(Activity, String, String) fills userNameId and passwordId and clicks clickLoginId. rows(ListView) returns the adapter count minus the footer views. row(ListView, int, int) builds a row view through the adapter and reads one TextView from it. Four places also open with the same two lines, phone.launch() followed by phone.waitFor(IndexActivity.class): placeAfterStart, the MessageService test, the login-SMS test and ranking(). StartAndLoginTest has its own login and text(Activity, int), and OrdersTest has text, type, page, an ok-button helper, and a grid tap that waits on HandheldContext.allTask.

The problem is only duplication. Each class grew its own copy, and the copies already differ in small ways. One reads from an Activity and another from a View. One login types through a type helper and another calls setText directly. Nothing is broken, but each later test that walks through a screen would add another copy.

I will gather these into one package-private final class, Screens, with a private constructor and only static methods. The test classes will static-import from it, so call sites such as text(phone.widget(id), R.id.welcome) or rows(list) keep reading the same way. I considered a common base test class, but OrdersTest keeps its own fields, frame and phone, and static helpers that take the phone as a parameter are simpler than inheritance. home(phone) will launch and wait for IndexActivity. Its return type is IndexActivity, so callers that keep an Activity, such as loginSmsResultLogsIn... and ranking(), still compile. text gets three overloads, for a View, for a root View and an id, and for an Activity and an id, so every existing caller keeps working. row will read through text(View, int). login will use type. OrdersTest's grid tap becomes answered, area and page. Shared toast and dialog helpers, which OrdersTest now imports as toastStarting and confirm, belong there too.

There are edge cases to check. home only launches and waits. It does not wait for the home screen's queries to finish, which is why answered is a separate helper, and placeAfterStart still does its own wait for the widget's welcome text. StartAndLoginTest's loginScreen still launches by hand because it waits for LoginActivity, not IndexActivity. The tap(Activity, int) that OrdersTest keeps by id could clash with a shared tap overload if it were imported. I must not import Screens.tap there, or I must check that the signatures cannot be confused.

In the widget test, once the helpers move I need to drop the EditText import, which is now unused. TextView and ListView stay, because ranking() and its measuring code still use them. The other test classes also lose the imports they no longer need: GridView and HandheldContext in OrdersTest, and Activity, View and TextView in StartAndLoginTest. I also need to check that no other test class still defines a private text or login that would hide the static import and confuse a reader.

No new behaviour needs its own test. The existing widget, start/login and orders tests are the check, and each should pass unchanged, since every helper does what its inline copy did. The things to confirm are that rows still leaves out the "more" footer and that login still clicks clickLoginId only after both fields are filled.